The main screen's bottom bar has four tabs today: Home, Videos, Welfare and Shelf. There is nowhere for users to see their own account: their name, coins, VIP state, unread message count, or a way into messages, wallet, VIP, settings, service, feedback, about and teamwork. A fifth "Mine" tab is wanted after Shelf. It should show the user (or a log-in prompt for guests) and the unread count, and it should refresh when the user logs in or out. It matters because users have no single place to reach their account.

MainActivity treats bottom tab 0 as the home pager. The pages of tabs 1 to 3 are held in the `pages` array in bar order: YouliaoFragment, WelfareFragment, ShelfCollectionFragment. The bar builds no tabs of its own. The activity fills `bar.titles`, `mResIds` and `selectedIcons` from a `titles` array whose length decides how many items exist. So a new tab comes down to a new page fragment plus one more entry in each of these parallel arrays. Tab index n maps to `pages[n-1]`.

The Mine page lives in its own fragment. It loads my/home through a view model on the task repository, and it reloads on resume and on login or logout events. In MainActivity I append `new MineFragment()` as the fourth page and `R.string.tab_mine` as the fifth title. Both arrays stay in step, so bar item 4 shows `pages[3]`. I also update the class comment and the `pages` comment ("tabs 1 to 4"). The icon arrays are filled per title further down. I still need to check that a selected and an unselected icon exist for the fifth entry, and that the `tab_mine` string exists. The tab-switching code probably loops over `pages`, but it should be checked for any hard-coded count of three.

The test should click bar item 4 and assert that `pages[3]` is no longer hidden. It should check that a signed-in VIP user sees name, coins, VIP date and the unread count, and that after logout the count clears and the log-in row shows. Each row should open its screen.